The generated-style view binding classes for the home screen cells use generic local names in their factory methods, such as localPatchProxyResult, localView, localPriceImageItemBinding and localSimpleDraweeView1/2. In RoundFrameBinding it is hard to tell which lookup produced which view, and whether the constructor arguments are passed in the right order. The locals should be named after the view ids and roles they hold, matching the clearer names other binding classes already partly use. Behaviour, lookups, casts and error reporting must stay exactly the same. The point is to make review and debugging of these bindings easier.

RoundFrameBinding has three static factories. The one-argument inflate asks PatchProxy first and otherwise delegates to the three-argument inflate with a null parent and false. The three-argument inflate also checks the proxy. It then inflates HomeCellViewTypes.roundFrame against the parent without attaching, adds the root to the parent when the flag is true, and hands the root to bind. bind checks the proxy and looks up includedItem, primaryImage and secondaryImage in that order, reusing the int i for each id. It binds the included view through PriceImageItemBinding.bind and finally constructs the binding with the root cast to RoundChildFrameLayout.

Nothing here is broken at runtime. The problem is legibility. Every local carries a type-derived name, and the two SimpleDraweeView locals differ only by a numeric suffix. To confirm that localSimpleDraweeView1 really is primaryImage and lands in the right constructor slot, I have to trace back through i. The same pattern appears in BannerPagerBinding, PriceItemBinding2 and FeedCardBinding. Some of their locals, like bannerPager, subText and maskView, already carry id-based names, so the generic ones stand out as inconsistent within a single method.

The approach is to rename each local after the id it was looked up with, or after its role. The proxy result becomes proxyResult everywhere. The included view and its binding become includedItem and includedItemBinding. The two drawee views become primaryImage and secondaryImage, and the inflated view in inflate becomes root. I keep these as local renames and don't restructure anything. I could, for example, give each lookup its own id variable instead of reusing i. But the comment before the throw depends on i still holding the id of the first lookup that came back null, because that is how the error names the missing view. Splitting i would mean reworking the error path, which is a behaviour risk for no readability gain. So i stays as it is.

There are edge cases I must preserve. The cast of paramView to RoundChildFrameLayout happens only when all lookups succeed, so a wrong root type still surfaces as ClassCastException at construction, not earlier. A child missing inside the included layout still fails in PriceImageItemBinding.bind rather than here. Calling inflate with a true flag and a null parent still throws NullPointerException from addView. The patch redirect ids 12261, 12262 and 12263 must stay untouched, as must the Byte boxing of the boolean, since PatchProxy receives exactly those arguments.

The same rename goes into the sibling bindings: BannerPagerBinding, PriceItemBinding2 and FeedCardBinding, where priceText, lineView and itemImage replace the generic names. PriceImageItemBinding and any other binding classes in the module probably need the same pass, and I should check them so the convention is uniform. No public signature changes, so callers are unaffected.

Tests should pin down behaviour, not names. Binding a correctly shaped RoundChildFrameLayout should return a binding whose primary and secondary image fields are the views with the matching ids, not swapped, and whose included binding wraps the includedItem view. Removing each child in turn should produce the same exception naming that child's id as before. inflate with true should attach the root to the parent, and inflate with false should leave it detached.